The phone build needs a My List tab that shows the signed-in user's saved videos and errors. It should use the same shared view model as the TV My List screen. The TV screen must keep working exactly as it does today.

The TV My List fragment reads the favourites list and the error stream by calling getAllFavVideosData() and getMyListErrorLiveData() on the view model. The new phone My List screen reads the same streams as properties, allFavVideosData and myListErrorLiveData. So the shared view model probably exposes these as properties now and not as getter functions. If so, this fragment's two call sites must move to property access, or the build breaks. I would rather align this caller than keep duplicate accessors on the view model just for one old screen.

Only the access changes; the observers stay the same. The list observer still replaces the shared favourites in Global with the latest data, which may be null. The error observer still hides myListItemCount and shows myListMessage, the same as an empty list. The safe-call on a nullable viewModel is kept. I still need to check for other callers of the old getters elsewhere. A test should pin down that a favourites response populates the screen and that an error shows the message and hides the count.